In the group feces grading screen, the view model's command and event for the top-left button are named as if the button closes the page. In fact the activity opens the pen selection menu when that event fires. The names should say what the button actually does, so readers and future edits are not misled.

Today GroupFecesGradeVM exposes closeEvent, closeCommand and a private closePage method. The generated binding wires btnClose's click to closeCommand. GroupFecesGradeInputActivity observes closeEvent with showPenMenu, and its Javadoc says it opens the pen list whenever closeEvent fires. So nothing here closes anything; the names are a leftover. LayingDownVM has the same problem, and also has a dismissCommand/dismissEvent pair that requests a time. I'm renaming all of these together so the pattern stays consistent.

I'll rename the event, the command and the method to penEvent, penCommand and openPenMenu. This is a pure rename and behaviour stays the same. The submit path is untouched. I'm keeping the view id btnClose in the layout, because renaming it would spread into the XML and the binding fields, which goes beyond this cleanup.

The binding references have to follow the new names. So do the activity's observer and its comment, and the layout's command attribute probably needs a look too. I'd check by hand that tapping the button still opens the pen menu, because data binding only fails at build time if a reference is missed.